The Stella game catalog model code depends on small app-side helpers for string concatenation and blank checks. These are only needed for trivial work. The SDK model code should build its error messages and detect blank web links without reaching into app-specific utility packages, so it stays self-contained.

Today StellaGameCatalogKt imports StringFormatter from the strings package and TextUtils2 from app.gamehome.support. StringFormatter.concatStrings builds the "is missing in game detail response" message for StellaJsonParseException. TextUtils2.isBlank decides whether a web link counts as absent. Both jobs are plain Java or Kotlin standard-library work. Ordinary string concatenation gives the message, and kotlin.text.StringsKt.isBlank covers the blank check. The file already imports kotlin.collections.EmptyList, so relying on the Kotlin stdlib adds nothing new. I'm keeping the explicit null check before isBlank because StringsKt.isBlank takes a non-null CharSequence.

The same cleanup applies to UnknownServerEnvironmentException, which drops StringFormatter.concatInt in favour of concatenation. I need to check that nothing else in the SDK still imports these helpers before they can go. Tests should confirm three things. The exception message is exactly the field name followed by " is missing in game detail response". A null, empty or whitespace-only web link normalizes to null. A non-blank link passes through unchanged.